The Mario bonus game screen no longer matches the shared bonus-game base activity and the app's DI layout, so it does not compile alongside the other bonus games. The base class now takes a lucky-wheel-bonus presenter rather than the generic game presenter. It exposes the bet view as a property, uses a different name for the dependency-injection hook, and expects backgrounds as an RxJava Completable. The Mario module has also moved to the app-level DI package. Bring the Mario screen in line so it builds and behaves as before: the bet hint, box selection, background loading and reset.

MarioActivity extends NewBaseGameWithBonusActivity and overrides several hooks from it. Today it returns a GamePresenter<*> from getGamePresenter. It calls getMitaVia() to reach the bet widget and overrides inject(gamesComponent) with gamesComponent.marioComponent(MarioModule()). It takes MarioModule from the feature's own di package. Its loadBackgrounds() returns a b_2 built with b_2.q(...), and I can't tell what that type is from its name. Sibling screens such as GetBonusActivity, GalroRelActivity and AltaRexActivity are being moved to one contract, and Mario has to follow or it won't compile against the updated base.

The contract is the same in all of them. getGamePresenter returns NewLuckyWheelBonusPresenter<*>. The bet widget is the casinoMitaVia property, not a getter call. The injection hook is injectDependencies, and it calls createMarioComponent on GamesComponent. Modules live under com.melvorix.torsaria.di, so I import com.melvorix.torsaria.di.mario.MarioModule. Backgrounds come from loadBackground(), a singular name, returning io.reactivex.Completable. I still need to confirm that MarioPresenter fits NewLuckyWheelBonusPresenter, since the override hands back the injected presenter directly. If it doesn't, the presenter's superclass has to change as well, and that is probably part of the wider change.

For the background I use Completable.mergeArray over the existing getImageManager().loadBackground(...) calls. That keeps the loads running in parallel, completing when all finish, which is what the old combinator most likely did. concatArray would serialise them for no gain. I keep the asset paths, such as the mario background_1.webp, exactly as they are. Where the old code went through getMitaVia(), I switch to casinoMitaVia: the button click binding in initViews, the visibility toggles in reset and showGameField, and reading .value in onBetButtonClick. The behaviour stays the same. The widget becomes VISIBLE on reset and GONE when the game field shows. The box line still uses INVISIBLE rather than GONE so it keeps its layout space, as the existing comment says.

I'm not adding an indirection layer to keep the old names alive. The siblings move directly to the new API, and a shim would leave two ways to do the same thing. Since these are overrides, a wrong name would either fail to compile or, if the base kept a default, silently never run. That risk matters most for injectDependencies: if injection is skipped, the @InjectPresenter or @ProvidePresenter setup could run before its dependencies are set. So I make sure every renamed method really carries the override modifier and matches the base signature.

Outside this file, GamesComponent needs createMarioComponent taking a MarioModule from the new package. The module file itself has to move, and any other importer of the old path needs updating. The ProvidePresenter section lower down probably relies on fields set by injection and doesn't need to change, but I'll look at it.

For verification, the build is the main check. Beyond that, an instrumented or Robolectric test should launch MarioActivity and confirm a few things. The presenter comes back from getGamePresenter. The hint text reads mario_bet_hint after initViews and after reset. Clicking bet forwards casinoMitaVia.value to makeBet. Tapping box index i calls selectBox(i + 1). loadBackground completes only once every image load has finished.